Comment votes are sent through a raw RxJava subscriber typed as Any?, while article votes already go through the app's storage Observer callback with typed ServerResponse<VoteData> results. Comment voting should use the same typed callback style so vote handling stays consistent and type-checked.

In CommentsInteractor, the comment vote goes through an operation manager keyed by key. It passes mApi.updateVote(VoteRequest(RelationType.Comment, comment.id, vote)) with applyIoSchedulers, plus an anonymous rx.Subscriber<Any?> whose onCompleted, onError and onNext are all empty. The article vote path already uses com.caldarel.android.utils.storage.Observer<ServerResponse<VoteData>>. That Observer's method there is being renamed from onNext to onSuccess, so the comment path should match it. I will swap the import and implement Observer<ServerResponse<VoteData>> with onError and onSuccess. There is no onCompleted in that interface, so the empty completion hook goes away.

The bodies stay empty, so runtime behaviour should not change. The point is to get typing and a single callback contract. Other callers of the old Subscriber form or of onNext on this Observer probably need the same update, and I should grep for them. A test should check that a comment vote still reaches updateVote with RelationType.Comment and that errors are swallowed.